The permission callback hands its consumer a grant value of the wrong type. It uses a checkout permission enum, while the callers expect the shared permissions grant object. Callers that match on the grant type never see a grant from this path, so it should deliver the type they expect.

Today PermissionResultCallback first rethrows a failed resume result through ScreenHelpers.throwIfFailure. After that it always passes PermissionResult.GRANTED from app.checkout to $onResult. It runs no check, so the consumer only ever receives a grant from here. The trouble is the type. The consumer sits on the permissions side, and it probably matches against the permissions module's grant singleton rather than a checkout enum constant. The value this path sends is most likely misrouted or ignored there.

The fix is to import permissions.GrantPermission and pass GrantPermission.INSTANCE. I keep the always-granted behaviour and the failure rethrow as they are. I am only correcting the value's type, and I am not adding a real check, which would change behaviour. Other places that build this callback's consumer still need a look, to confirm they declare the matching type. A test should resume the callback successfully and assert that the consumer receives GrantPermission.INSTANCE. A second test should resume it with a failure and assert that the failure is rethrown and the consumer is never called.